The helper class that backs many fragment callbacks no longer builds against the rest of the app. It still uses the old navigation helper, the old result/resource types and several old library type names, and it reads a status-bar view on the privacy web screen under a name that is probably no longer right. The map tab also has a real bug. If locations load before Google Maps has called back, the app should skip that update without crashing, and draw the markers once the map is ready.

Today MultiLambda dispatches on `kind` to act for different fragments. Its imports point at `core.navigateTo`, `resource.DataState`, `resource.Success` and short names like `DescriptorBuilder`, `CompletionHandle` and `JsonNode`. For the map tab, when a `Success` arrives it checks `mMap != null` on `FragmentShowLocationsMap` before calling `drawAllMarkers`. The comment there says an early `Success` is meant to be dropped, not queued.

That null check cannot work, because `mMap` is a `lateinit var GoogleMap`. Reading it before `onMapReady` assigns it throws instead of giving null. So a load that beats the map callback crashes rather than being ignored. The obvious fix in the fragment would be `::mMap.isInitialized`. That reference is only allowed where the lateinit is lexically accessible, though, so MultiLambda cannot use it. I would rather not make `mMap` nullable, since the fragment's other code uses it directly. Instead I give the fragment a public read-only `isMapSet` that wraps the check, and I use it here. The fragment's own `errorMessage` observer has the same problem and needs the same guard. `onMapReady` already draws whatever `Success` is current, so a skipped update is not lost.

The rest is catching up with the data layer's single result type, `core.Result`. I alias `DataState` to `core.Result` and import `core.Result.Success`. `Success` still exposes `data`, so the cast of `state.data` stays valid. `resource.Empty` and `resource.Error` can stay, because `resource.*` names the same classes through aliases. I should still check that the `when` branches over `Empty` and `Error` resolve to the same sealed subclasses. The library names become aliases of the kotlinx types. Navigation for the first onboarding page goes through `FragmentNavigation.navigate`. For `PrivacyWebView` the binding field is probably generated as `statusBarView`, but I still need to confirm that against its layout.

A test should drive a `Success` into the map fragment before `onMapReady` and assert that nothing throws and no markers are drawn. It should then complete `onMapReady` and assert the markers appear from the current value. A build of the whole module confirms the renamed imports and binding field resolve.